In the startup activity, names do not match what they hold. The public `LocationDatabase` field is called `startupHelper`, so nothing in its name says it is the location database. The update-check code also uses snake_case locals (`version_content`, `version_name`, `version_address`), unlike the camelCase used elsewhere. Rename these so the code reads consistently and clearly. Behaviour must not change.

AppStart keeps a public field `startupHelper` of type `LocationDatabase`. In `onCreate` it creates the field when it is null, then calls `open()` and `close()` on it, probably so the database is created before anything else needs it. The name suggests a general startup helper, not the location database it really is, so I'll rename it `locationDatabase`. In the version-check block, the JSON fields are read into snake_case locals and then written to the `user_info` preferences. Those locals break Java naming conventions and sit right beside `versionCode`, which is already camelCase. I'll rename them `versionContent`, `versionName` and `versionAddress`.

This is a pure rename. The JSON keys stay as they are: "version_content", "version_name", "version_address" and "id". The preference keys keep their current spellings, and the "supplier" prefix on the version name stays. Because the field is public, I still need to search the project for any outside reference to `startupHelper` before renaming it. A testing tool or another class might read it, and those uses would have to change too. There is no new logic here, so a test only needs to confirm that the same preference values are stored after an update check and that startup still opens and closes the location database once.